The keyframe animation class used to wrap user-supplied value callbacks is named BaseKeyframeAnimation2. That name says nothing about its role and reads like a duplicate of a base class. Rename it so its purpose is clear wherever callbacks are attached, such as gradient stroke colour and transform properties.

In GradientFillContent2, addValueCallback wraps a non-null callback in a BaseKeyframeAnimation2, stores it in colorCallback, registers the content as an update listener and hands the animation to the layer. A null callback clears colorCallback. The class extends AbstractKeyframeAnimation over an empty keyframe list. It only evaluates a ValueEvaluator, with an optional static value. So the "Base...2" name is misleading, because nothing extends it. I'm renaming the class to ValueCallbackKeyframeAnimation. That is a pure rename with no behaviour change.

Every reference has to move together. That means the field type and constructor call here, the class file and both of its constructors, and in AnimatableTransform the instanceof check in the rotation matrix path plus each callback-backed property it creates. Other users of the old name still need a look, since the old class will no longer exist. A compile of the whole project is the real check. A test could confirm that a colour callback on a gradient stroke still drives the colour after the rename.